The hotel details binding still reaches its included error-screen layout through a field named view2. The base class now exposes that include under a different name, so this binding needs to follow it. Otherwise it no longer lines up with its parent, and the included layout is not linked, executed, checked for pending work or invalidated together with the outer binding.

HotelDetailsBinding extends B2b2cFilterFragment, and its constructor passes the included binding at bindings[2] to the superclass as ErrorStateBinding. Four places then use view2 for that include. The constructor uses it for setContainedBinding when it is non-null. executeBindings passes it to executeBindingsOn. hasPendingBindings returns true when it reports pending bindings. invalidateAll calls its invalidateAll before requestRebind. The include is now exposed as layoutLoader, and the other bindings are moving the same way: includedPaymentSummary becomes lorlaLiaLayout, quoteSubmissionForm becomes resultLayout, adultRow and childRow become checkIn and checkOut. So the cleanest fix is to point all four uses at layoutLoader. Keeping a view2 alias would leave two names for one include and drift from those siblings. The four call sites must change together, or one method would act on a field that no longer matches.

Only the constructor checks for null. executeBindings, hasPendingBindings and invalidateAll dereference the field directly, so they still need layoutLoader to be set. I am not changing that guard pattern. I should probably check that B2b2cFilterFragment really assigns bindings[2] to layoutLoader. A test should confirm three things through layoutLoader: invalidateAll leaves the include pending, hasPendingBindings reports the include's pending work, and executeBindings clears it.